The generated-style factory for CampaignsInteractor, like its siblings for banners, phrases and the phrases list presenter, is written against a provider type and a scheduler type from a package whose purpose is unclear. The wanted factories implement Dagger's factory contract, accept standard `javax.inject` providers and take RxJava schedulers. This matters because a Dagger component probably supplies exactly those types, and without them the factories cannot be wired without adapters. Construction behaviour must stay the same: a fresh interactor on every `get()`, with dependencies passed in the same positional order.

Right now CampaignsInteractor_Factory implements Provider2<CampaignsInteractor>. It holds eight Provider2 fields: the local and remote repositories, io, computation and network schedulers, configuration, analytics and the statistics interactor. The constructor only stores them. get() forwards to the static provideInstance, which calls each provider's get() in argument order and passes the results to newCampaignsInteractor. The static create() builds the factory. No instance is cached, so every get() produces a new interactor. Both Provider2 and Scheduler come from a package named `unnamed`, and it is unclear what those types are meant to be.

That is the problem. A Dagger component probably hands out javax.inject.Provider instances and expects Dagger's Factory. CampaignsInteractor itself probably takes io.reactivex.Scheduler, though I still need to check its constructor. As long as the factory speaks Provider2 and this other Scheduler, it cannot be plugged into the graph directly, and every caller of create() would need a conversion step.

I plan to change only the types. The class will implement dagger.internal.Factory<CampaignsInteractor>, every field and parameter will become Provider<…>, and Scheduler will be imported from io.reactivex. I considered two alternatives. One is an adapter that wraps Provider into Provider2. The other is to keep Provider2 and make it extend Provider. Both keep the unclear type alive and add a layer for no benefit. As far as I know, Factory already extends Provider, so the factory can still be handed to anything that wants a provider. The field names, the argument order, the get()/provideInstance split and the create() signature shape all stay as they are. Callers therefore see only a change in parameter types.

The main hazard is one the existing comment already names. Three providers share the Scheduler type, so if io, computation and network get reordered, the code still compiles but work runs on the wrong threads. I will keep the order exactly as it is and not tidy it up. I also need to make sure the Scheduler import resolves to the RxJava 2 class and not some other Scheduler on the classpath, because a wrong choice could still compile here and only break where the interactor is built. get() already returns CampaignsInteractor, so it satisfies Factory's generic get() without a signature change.

The same rewrite applies to BannersInteractor_Factory, PhrasesInteractor_Factory, PhrasesListPresenter_Factory and probably more factories. BannersInteractor_Factory implements the raw type, both before and after. I will keep its behaviour but note that it should probably be parameterised later. Beyond that, any component or test code that calls create() with Provider2 arguments has to be updated. Once all factories are converted, I need to search for leftover imports from the `unnamed` package.

A test should build the factory through create() using Provider instances that return three distinct Scheduler objects. It should then assert that the resulting interactor holds io, computation and network in the right roles, since the compiler cannot catch a swap there. It should also check that two get() calls return different instances, so the no-caching contract is pinned down. Finally, it should assign the factory to a plain javax.inject.Provider<CampaignsInteractor> variable, which confirms at compile time that the factory fits into standard injection.